Verification codes for changing a password are still judged inside the app against the code it was sent, so the server's own check is never what decides, and a wrong code is rejected before the server is asked. The server should be the one to accept or reject the code, and its message should be what the user sees. The "Mine" tab and the profile screen also need to cope with server failures: show a clear failure message, leave stored account data untouched, and never crash. Logging out must always clear the account and return to login.

Right now the change-password screen seems to hold on to the code that came back from the "get code" request and compare the typed code against it before sending anything. The existing test reflects that: it types a wrong code, presses OK and expects "验证码错误" at once, with no round trip. Only with the correct code does the request reach the server, which then answers "原密码错误" for a bad old password. The same local comparison probably sits in the register and reset screens, which the sibling tests are also moving to a server-side check.

I want the app to send whatever the user types and show what the server says. The server already knows the code it issued, so a local copy only duplicates the rule and can drift from it. It is tempting to keep the local check as a fast path and add the server one behind it, but then the server's verdict would never be reached for a wrong code, and the test could not tell the two apart. So I drop the local comparison and keep only the "empty" check, which still belongs on the client, as the test's "验证码不能为空" assertion keeps requiring.

The test for this becomes two steps. With the right code and the wrong old password, the server answers "原密码错误". Then, with the right old password and a code one off from the real one (wrapping 999999 to 100000 so it stays six digits), the server answers "验证码错误". Since both now come from the network, the test uses waitForToast rather than reading the latest toast right away. It then checks that the screen is still open and that the stored password on the server has not changed.

The second need is server failures. I use SERVER.failWith = 500 to force errors. On the "Mine" tab: the software info screen should settle with an empty introduction rather than crash; asking for a code should toast account_security_again; submitting a password change should toast own_edit_pwd_failure. Each of these callbacks probably assumes a parsed success body today, so the failure branches need a look.

Logout is the delicate edge. The server may fail, and the tab may be gone before the answer arrives. The test removes the "mine" fragment with commitNow right after confirming, then waits until "user_key" is cleared from SPUtil and expects LoginActivity to be started from the home activity. So the logout callback must not depend on the fragment being attached — it should clear the stored user and start login from something that outlives the fragment — and it must do so on failure as well as success.

On the profile screen, changing the birthday under a 500 should toast own_edit_pwd_failure, and uploading either avatar through the album-and-crop path should fail quietly. Afterwards the stored user must still have userUrl "photos/headpic/u2.png" and the first child's birthday "2020-01-08", which pins down that local state is only updated after a successful answer, never optimistically. The login, select-child and older-screen tests changing alongside cover the same pattern in those screens.